Item binding code across the adapters calls text helpers on the view holder with numbered names like setText2, setTextColor2 and getColor3, which hide what they do. Bind code should use the plain setText, setTextColor and getColor names so it stays readable and consistent across all adapters.

In this adapter, the bind method skips header rows. For other rows it writes the author name into tvAuthorName and the parenthesised group name into tvRole through holder.setText2. The numbered suffix tells a reader nothing, and the same pattern shows up across many adapters, including setTextColor2 and getColor3 in the address pickers. I want every call site to use the plain names, so I am updating this file together with the other adapters and items rather than one by one. I still need to check the view holder and confirm that setText with an int id and a string resolves to the overload that sets text on the view, not some other variant.

The behaviour must not change. The same views should get the same strings, headers should still return early, and the head image loading should stay as it is. Some other files pass values that could be read as resource ids, such as the wallpaper quantity, which is already wrapped in String.valueOf, so overload resolution is the edge case to watch. A test should bind a non-header item and assert that tvAuthorName holds the title and tvRole holds "(groupname)".